Search results in the coupon search screen are unreliable. If a new search, refresh or next-page load starts while an earlier request is still pending, the earlier reply can arrive later and overwrite the list, the page count and the refresh state with results for the wrong keyword or page. Also, once the first page is showing, an empty or failed reply for the next page replaces the visible results with the empty view. Only the most recent request should update the screen, and loaded results should stay visible when later pages come back empty.

Right now `searchCoupon` enqueues a fresh `doPostApp` call every time, and the callback has no way to tell whether it belongs to the latest request. Whichever reply arrives last wins. It clears `swipeRefresh`, changes `isLoadNextPage` and the page state, and fills or empties the list, even when the user has since typed a new keyword or pulled to refresh. Separately, the empty branch and the non-success branch both call `updateUI(false)` when `currentPage <= 1`. `currentPage` probably counts the pages already loaded, so that condition also holds when page one is on screen and the page-two reply is empty or fails, and the results vanish.

I'll keep the in-flight call in a `couponCall` field and return early in both `onResponse` and `onFailure` when the `call` passed in is not that instance. Cancelling the previous call would also work, but Retrofit reports a cancel through `onFailure`, so the stale callback would still run and show the network-error toast. It would need the same guard anyway. A stale reply that is dropped leaves the refresh indicator alone, and that is fine because the latest reply clears it. For the empty view, I'll tighten the condition to `currentPage < 1`, so it only appears before any page has loaded. In both branches paging still stops. This also means the -82 server message now only shows on a first-page failure. `OrderActivity` has the same race when tabs switch, and it gets the same guard with `orderCall`.

Tests should deliver two replies out of order and check that only the second one shapes the list, and that a late failure from the first request is ignored. They should also check that an empty or failed page two keeps page one visible and sets `isLoadNextPage` to false, and that an empty first page still shows the empty view.